The preload and cache manager for Lego V8 pages no longer fits the host and engine APIs it depends on. The host interface now names its members after the app's own implementation, the debug registry lives in a different package, and the page context now carries less timing state. As things stand, cache-boot preloading cannot build or run. The manager should work against the current interfaces and keep its behaviour: cache expiry, version checks, file caching, debug profiling hooks and load timing reporting. Pages that boot from cache should keep loading and reporting as they do today.

Today the load manager gets nearly everything through LegoDependency.getHost(): the prefs store, delayed and background tasks, the app version, the clock, config lookups, file overrides and tracked deletes. It also holds a fair amount of timing and page state directly on the LegoContext it builds in the cache-result path. The host interface has been reshaped so its members carry the names of the app's implementation. The context-side API has changed as well, so most of these call sites now point at members that no longer exist.

Most of the work is a one-to-one mapping. The template-cache prefs replace the generic prefs. runDelayed keeps the three-minute expiry of the memory cache. runIo replaces postTask for file writes, deletes and the timed reads that poll a SynchronousQueue. getVersionName(getApplication()) replaces getAppVersion(getContext()). getLocalTime replaces getNowMillis, and getConfig replaces getVolantisConfig. getTemplateCacheOverride replaces getFilePath, deleteFile replaces deleteFileTracked, and isDebugEnabled replaces isDebugMode. DebugRegistry is now imported from the report package, and getDebugBridge replaces getBridge. UrlParamUtils replaces PreloadUriHelper for the recordPerformance flag. I keep the comparisons exactly as they are: the version check against the stored "_appVersion" key, and the forceExpireTime check, which still marks the cache as loaded when the local time is greater than or equal to the deadline.

The bigger shift is the timing state. The context no longer owns pageState, expireTime, the read-time triple, vmStartElapsed, the eval cost, evalEndElapsed, onResLoadEndElapsed or renderCost. These now move to the LegoResultCallback, which already records vmInitStart, vmInitEnd, resLoadStart and resLoadEnd. The values stay the same. lookupVitaLegoCacheCost, start and end go to mainTaskTime, preTaskTime and getConfigTime, in that order. pageState is still 2 for a state-1 cache and 1 otherwise. I could keep mirror fields on the context instead, but that would split one page's timing across two objects, and the callback is already what gets handed to the context and the evaluator.

Several engine calls change shape. The builder is LegoContext.createBuilder. Evaluation goes through evaluateWithTiming, which also takes the context. The onResLoad function node runs through evaluateNodeWithJson, and the event fires through dispatchEvent(1). The error handler call becomes trackEvent, with the same arguments. The component registry now receives chooseV8LoadManager.ssrEngine rather than libs. That one changes which data is passed, not just the name, so I want to check that the field holds what the registry now expects. The logger call in the version check becomes logger.i.

There are a couple of ordering points. renderCost is computed from resultCallback.evalEndElapsed, so that field must be set right after evaluation, before the onResLoad step. The root-node guard still requires type 5 and more than one child before calling the second child. Both cache directories now resolve their cache dir through getApplication(), which probably returns the same application context as before. Other users of the old host names, such as the LdsHolder and InternalLegoView code, are moving to the new names in step with this.

A test should confirm that registerCacheResult writes the version, expiry and modify time to the template-cache prefs, and that the memory-cache entry expires through the delayed task. It should check that the forceExpireTime boundary marks the cache as loaded exactly at the deadline. For the cache-result path, it should confirm that pageState, expireTime, the three task times, the eval cost and renderCost all land on the result callback with the expected values. It should also confirm that event 1 is dispatched after the onResLoad node runs.